Screens reached through the secondary and transparent activities (the character market, persona management, keyboard editing, login and membership routes) need a regression check. Today nothing confirms that starting one of these activities on a route actually shows that screen and keeps the activity open. Some screens, persona management among them, also hold their view model only in composition memory instead of the screen's ViewModelStoreOwner, so the model is not kept across recreation and is never cleared with its owner. Each routed screen should open, stay open, and have its view model kept by the owner.

Right now the persona management composable falls back, when no view model is passed in, to remembering one in the composer: it reads the remembered slot and, if empty, asks AppViewModelFactory.factory to create a PersonaManageViewModel and stores it there. That instance belongs to the composition, not to a ViewModelStoreOwner. It is rebuilt whenever the composition is, is not kept across configuration changes, and onCleared is probably never called when the activity goes away. The fix is to resolve it the way viewModel(factory) does, through the current owner and still with AppViewModelFactory.factory, so the owner's store keeps it. Other screens that remember their view model the same way probably need the same treatment, and I still need to check each one.

For the test I build the activity with Robolectric on an intent that carries the route under the SecondaryActivity EXTRA_ROUTE key, then run setup. Two things must hold. First, the activity is not finishing, so an unknown or failing route does not silently close it. Second, the owner's ViewModelStore has a key ending in the expected view model's class name. I reach that store through the accessor D2.a_2.a(null); its name is unclear, but it gives the owner the screens use. Matching on the end of the key means I don't depend on the default key prefix.

Membership has no view model of its own to check, so I pass null for it and only check that the activity stays open. TransparentActivity is passed as a SecondaryActivity subtype, so one helper covers both activities.